In the mic-control handler of JsToMicCtrlManager, the local that holds the current room's ID is named roomUid, but it holds the value of getRoomId(). That misleads anyone reading the gating check. The variable should be named for what it holds, with behavior unchanged.

The handler takes currentRoomInfo.getRoomId(), runs it through ObjUtils.parseString, and stores the result in a local called roomUid, or null when there is no room info. The name suggests a user ID, but the value is the room's ID. The local only gates the action: together with a non-null account from chatRoomMemberBySelf and the check that SudGameUIManager reports no game in progress, it decides whether the mute state gets switched. Otherwise the page gets the failure reply.

I will rename it to roomId so it matches its getter. The null check and the rest of the condition stay exactly as they are. Renaming the getter or changing the parse step would touch other code and is outside this cleanup. The local should only be used within this block, so nothing else should need to change. A quick search inside the method to confirm there is no other reference is enough. Since behavior stays the same, existing tests of the gating (null room info, null member, gaming) should keep passing without changes.